App-installed checks before sharing go through several different helpers across the codebase. Some call sites use one method name and constant, others use another name, and some use a separate package utility entirely. This fragment's WeChat and Facebook share paths use the older names. I want every caller to go through one consistent installed-app check, so that WeChat and Facebook detection behaves the same everywhere. That also lets the duplicate helpers be retired.

In this fragment, shareToWechat, shareToFacebook and the two WeChat buttons in the share panel (wechat friend and wechat timeline) all gate on AppChecker. The WeChat checks call AppChecker.isInstalled with PACKAGE_WECHAT, and the Facebook one calls AppChecker.isFacebookReady. Other screens are moving to AppChecker.isAppInstalled with PACKAGE_WECHAT. The image preview activity currently uses isInstalled with a WECHAT_PACKAGE constant. The news detail activity uses PackageUtil.isInstallApp. Once the old names go away, this fragment has to follow or it won't compile. So I'm renaming the calls here rather than keeping wrappers, which would leave the inconsistency in place.

Behaviour should stay the same. The button handlers still only show the "微信客户端未安装" toast, and shareToWechat still returns silently when WeChat is missing. The Facebook path switches to isFacebookInstalled. The comment above it says "not ready", and whether "ready" meant more than "installed" still needs a look, since this could change when sharing is allowed. I should also confirm that isAppInstalled matches the old isInstalled semantics, and search for any remaining callers of the old names. A test should pin down two things. With WeChat absent, both panel buttons toast and no share is sent. With Facebook absent, shareToFacebook returns without sharing.